The transaction details screen still wires its presenter through the project's own glue: a `presenter` property, a `bindState` override, `BindingHelper.bindTo`/`send` calls and `FlowCollector2.observe`. Other screens are moving onto the rxpm presentation-model style, and the shared fragment base classes follow it, so this screen no longer matches its base class and reads differently from its neighbours. It should bind its clicks, outputs and callbacks the rxpm way, with every button, output stream and adapter callback reaching the same presenter member and handler as it does today.

Right now TxDetailsFragment exposes its presenter through an overridden `presenter` getter that returns the injected `txDetailsPm`, and does its wiring in `bindState`. There, four view clicks (toolbar navigation, primary, secondary and tertiary buttons) go through `BindingHelper.bindTo` to the matching presenter actions. Six outputs (`outputTitle`, `outputLabel`, `outputOne` through `outputFour`) go through `FlowCollector2.observe` to small handler objects that each carry an integer (7, 13, 9, 11, 7, 8). The adapter callbacks `onLinkClicked` and `onDetailsClicked` push values into `stateAction` and `detailsAction` with `BindingHelper.send`.

The problem is the contract this class overrides. The fragment base classes are being moved to rxpm. The neighbouring screens now override `providePresentationModel()` and `bindPresenter(...)`, and the bases take the presentation model and binding as type parameters. A fragment that still overrides a `presenter` property and `bindState` no longer fits that contract, so it has to move with them. The rxpm `bindTo` infix and `accept` on the action also make the call sites say directly what goes where, without a helper object in between.

I'm doing a straight translation, not a restructure. `providePresentationModel()` returns `txDetailsPm` exactly as the getter did. The body is renamed to `bindPresenter` and keeps the parameter name `state`, so nothing else in it has to change. Each `BindingHelper.bindTo(clicks, action)` becomes `clicks bindTo action`. Each `FlowCollector2.observe(output, handler)` becomes `output bindTo handler`, with the same handler class and the same integer argument. I'm not touching the handler classes or the meaning of those integers. I'm also leaving the order of statements alone: the adapter assignment stays between the primary and secondary button bindings, and the layout manager and decoration setup stay where they are. The comment about the lazily created adapter being reused on rebinding stays true, because `adapter` is still an `unsafeLazy` property.

For the two adapter callbacks, `requirePresenter().stateAction.accept(action)` and `requirePresenter().detailsAction.accept(actionType)` replace `send`. This relies on those members being rxpm actions, or at least consumers that accept the value. I should confirm that on the presenter type, because if either one is still a plain stream this will not compile. `requirePresenter()` itself is unchanged here, so I also need to check that the new base class still provides it under that name. The `FlowCollector2` import goes away and `me.dmdev.rxpm.bindTo` comes in. Whether `BindingHelper` is still used anywhere else in the file needs a look before its import is dropped.

Edge cases are mostly about types. The `bindTo` overloads have to resolve for every pair. That means a click observable into an action, and each output into its handler object, which must fit whatever consumer or lambda shape rxpm's `bindTo` expects. If any of `AlertsActionDispatcher`, `DispatchSupplier`, `EventHandler` or the three TxDetails handler classes is not a consumer of the output's element type, the call will fail to resolve. Binding lifetime also moves from `FlowCollector2` to rxpm. I should check that subscriptions are still torn down when the view is destroyed, so that a rebind does not leave duplicate subscriptions behind.

A test should pin down the routing. A click on each of the four buttons should reach exactly its own action. Each of the six outputs should reach its own handler with its existing integer. A link tap should deliver the `TxDetailsState` to `stateAction` and a details tap should deliver the `ActionType` to `detailsAction`. Binding twice should still install the same adapter instance and should not double-deliver events.